BlankDao's bulk save and bulk delete each carry their own copy of the same transaction code: an early return on an empty list, a database opened from the first object, a begin, a loop, marking success and ending. If one copy changes, the other can silently drift. The two should share one implementation, with behavior unchanged for callers.

Today saveOrUpdateAll and deleteAll are line-for-line the same except for the call inside the loop. Each returns early on an empty list. Each gets the database from the first element cast to BlankDaoObject and begins a transaction. Each casts every element and calls saveOrUpdate or delete, marks the transaction successful, and ends it in a finally block. I want one private helper that takes the list and the per-object action as a Consumer<BlankDaoObject>. Both public methods then pass a method reference to it. A Consumer is enough here; a single generic entry point or a flag would be heavier and read worse. saveOrUpdate and delete both take a BlankDaoObject, so the method references fit. This needs the java.util.function.Consumer import, and the project's Android API level or desugaring should be checked for that.

Behavior should not change. Empty lists still return before any database access. A ClassCastException on a bad element still ends the transaction without marking it successful. The public signatures stay the same, so no callers need to change. Tests should check that both methods still write or remove every row, that an empty list does nothing, and that an exception partway through rolls back the rows already handled.